The PostScript interpreter can be run from the command line, reading a program on standard input, but nothing checks that this path works. The tests only call the interpreter in-process. I want a test that sends a small program to `PostScript.main` on standard input and checks two things: the text the program prints, and the operand stack reported at the end. This is the job users actually run. The existing small tests for error reporting and operator extensions overlap a lot. They should be folded together so the file stays short while still covering those behaviours.

Today the test class drives the interpreter only through `new PostScript().parse(...)`. One test runs a program and pops 60 off the context. It then checks that the stripped `toString()` of the interpreter is "[]". A second test redirects output with `setOutputStream` to see that `print` and `=` write "hello3". Stack underflow, type check and undefined name each have their own test asserting on the `PostScriptFailure` message. So do `stopped`, the `CoreExtension` operators and the `PostScript$0` operator table. None of these touch `PostScript.main`, the entry point someone uses to feed a program on standard input and see what it printed and what it left on the stack.

The gap I need to close is that job: run `main` with an empty argument array, program on stdin, and check its console output. I will swap `System.in` and `System.out` for byte-array streams rather than spawning a process. That keeps the test in-process and fast. Both originals must be restored in a `finally`, because a failure inside `main` would otherwise leave every later test writing into my buffer. I will use ISO-8859-1 both ways so byte and character counts agree.

For the program I reuse the square-root sample and fold the printing check into it. `(root ) print dup =` prints the label with no newline and then the value. The `dup` keeps a copy on the stack. I also push a `0` before `1 1 10 { add } for`, so the loop sum stays a separate entry instead of merging into the 5 as it did before. The output should then start with "root 5". I assert only on that prefix, since I am not sure whether `=` writes 5 or 5.0 for a real. The trimmed output should end with "[5.0 55.0]", the stack as `main` reports it. That replaces the old "[]" check on `toString()` and the `setOutputStream` test, because `print`, `=` and the stack listing are all exercised through the real entry point.

With that in place, the separate error tests can become one loop over pairs of program and expected error name: "pop" with stackunderflow, "(a) 1 add" with typecheck, "nosuchname" with undefined. Each case still builds a fresh interpreter, and each still asserts that the `PostScriptFailure` message names the error. The `stopped` check, where `{ 1 0 idiv pop stop } stopped` leaves true, fits in the same test because it is the other side of the same error machinery. The assertion message keeps the actual text, so a failure still says which case broke.

The two extension tests also merge. I must build a new `PostScript` before adding `PostScript$0`, not reuse the one that already carries `CoreExtension`. Otherwise operators from the first set could answer for the second and hide a gap in the `PostScript$0` table. The expected values stay as they are: 6 for the array length plus idiv, 2 for the roll, and 6 for the comparison, ifelse and get program.

The surrounding test files are being reorganised around numbered jobs as well. Some tests leave `PDFDocumentTest`, and `OutputProfileTest` gains the linearization and resource-merge jobs. That is probably why this file gets a "Job 4" comment. I still need to confirm that `main` reads all of stdin and prints the stack in exactly this bracketed, space-separated form, since the test depends on that format.